The app metadata component is out of step with the shared component framework and the logging, flag, consent and helper APIs, which have been renamed and reshaped. It still populates its data from a standalone method that the common lifecycle never calls, so startup leaves app id, store, version and related fields unset. It also calls logger methods, flag accessors and helper methods under names that no longer exist. The component should fill its fields as part of the normal initialization and use the current APIs, so that startup works and the project builds again.

Right now AppMetadata fills in appId, appStore, gmpAppId, gaAppId, the package name, version code, app name, excluded ids and the device flag inside a public method called populateAppInfo. The startup task in the core no longer calls a component-specific entry point. It builds each component and calls init() on it, and the same applies to FirstRunTask, the uploader and the service connection. So population has to run from the base class's initialization hook. I want to turn populateAppInfo into that hook's override and mark it @Override, so the compiler confirms it really overrides something. I'm keeping @EnsuresNonNull on it, because the nullness checker should still see those five fields as set once initialization finishes. I'd rather override the hook than have init() call populateAppInfo as a separate step. A second step is easy to forget, and the other components already initialize through the hook.

Most of the remaining edits follow from API renames elsewhere. The log channels no longer offer logWithArg or logWithArgs. There is now a single log method that takes the format string and a variable number of arguments, and the channel type is LogChannel, not Logger2. The warning channel is now called warn. The core exposes its flags as flags, not config. The helper that used to answer isPermitted now answers isValidEventName for the excluded-id loop. Its random source accessor is getSecureRandom. The consent check asks about ConsentType.ANALYTICS_STORAGE. The app-name lookup on Clock is now resolveModule. The device flag now comes from DeviceInfo.wrap(context).isCallerInstantApp() and no longer from the old static DeviceCheck.check. I'm not changing any of the logic around these calls. The switch over consentState, the fallback to Integer.MIN_VALUE, the empty-list warning and the loop over excluded ids all keep their current shape.

The getters need more care. getAppId and getPackageName call ensureReady, and getAppName calls both ensureInitialized and ensureReady. Elsewhere, ensureReady calls are becoming checkOnWorkerThread, so ensureReady was probably the thread check. What these getters actually need to guarantee is that initialization has run, because that is when the fields get assigned. So I'm switching them to ensureInitialized, and getAppName keeps only its existing ensureInitialized call. One consequence is that they no longer enforce the worker thread. I still need to look at the callers of these getters to confirm that none of them relied on that check.

A few edge cases remain. When packageManager is null, the error is logged, defaultAppName stays empty and deviceFlag becomes 0. The DeviceInfo lookup runs only when packageManager is non-null, the same as the old check. If the excluded-ids list from flags is null, the field stays null. If it is empty, we only warn. startNewSession still falls back to a null session id when analytics-storage consent is off.

Other files have to move in step. The task runner now calls metadata.init(). The base class has to declare the hook I'm overriding and run it from init(), probably together with the initialized flag that ensureInitialized checks. Every other caller of the old logger method names and of Logger2 needs the same rename, and I still need to check whether anything outside the startup path calls populateAppInfo directly.

A test should check that after init() the getters return non-null app id, package name and app name without any separate population call. It should also check that calling a getter before init() fails the initialization check. With a null package manager, deviceFlag should be 0, and with analytics-storage consent denied, startNewSession should produce a null session id.